The test helpers have small leftovers. The base test class spells out java.lang.reflect.Field in full inside settle(). CheckoutTest keeps its own map of activities to the intents that opened them, only to hand the right intent back when delivering a result. Tidy both so the test code is easier to read.

In AppTestBase, settle() looks up THREAD_POOL_EXECUTOR on android.support.v4.content.ModernAsyncTask by reflection and writes the type as java.lang.reflect.Field in the body. Nothing requires that, and nothing else in the imports clashes with the name, so I import java.lang.reflect.Field and use the short name. The reflective lookup, setAccessible and the cast to ThreadPoolExecutor stay as they are, so behaviour does not change.

In CheckoutTest, opened() records each activity with the intent in a HashMap, and the finishing helper reads it back to call receiveResult on the parent. The activity already carries its launch intent, so child.getIntent() gives the same thing. That lets me drop the map and the HashMap/Map imports. It also avoids keeping every opened activity alive in a map. I'll add a short doc comment on opened(). The existing checkout tests should still pass unchanged, confirming the parent receives the same result code and intent.